The anti-phishing screen has no way to hear about messages produced by its save requests (the ToastMsg results), so failures and notices are never shown to the user. The screen refers to this channel under two names, a toast name and an error-message name. The view model should offer both. Its validity and validation-result live data should also carry proper element types so observers get a Boolean and a Boolean array without casting.

Today AntiPhishingViewModel exposes status, events, isValid and validationResults, but nothing for request messages. Both isValid and validationResults are raw MutableLiveData, so anything observing them receives an untyped value. The screen expects a toast stream and an errorMessage stream. TwoFactorAuthViewModel already follows a similar pattern of one SingleLiveEvent published under two fields, toastEvent and toastEvents. I'll mirror it here with a single SingleLiveEvent assigned to both mutableToast and errorMessage, so whichever name the screen observes sees the same events. Two separate events would let a message posted on one name never reach observers of the other.

I'm typing isValid as MutableLiveData<Boolean> and validationResults as MutableLiveData<Boolean[]>, which matches the reused validationFlags array. Observers still receive that same array instance, which changes in place, so they shouldn't keep it expecting a snapshot. The toast event stays raw for now. The code that posts request results into it still needs checking to confirm it posts ToastMsg values that getMessageFromResponse can turn into text. A test should confirm that one post reaches observers of both names, and that it is delivered only once, as a SingleLiveEvent.